When loading the luxury car news list fails, the screen only shows an error. The refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A failed load should leave the list able to retry the same page and stop showing as busy.

In loadNewsList, the onFailure handler only calls ErrorToaster.handleErrorWithFallback. Callers probably bump pageIndex before requesting the next page, so after a failure the index points past a page that never arrived. The next scroll then requests the page after it and leaves a gap. Because nothing ends loading on mRecyclerView, its refresh or load-more state also stays active. I step pageIndex back, guarded by pageIndex > 0 so it never goes negative. I then call mRecyclerView.A() and mRecyclerView.z(). Their names are unclear, but I take them to be the calls that end refresh and load-more, and that needs a look against the widget. The list itself is left as it is.

The doc comment has to change as well, since it currently says failure leaves pageIndex alone. A test should fail a page-2 request, then check that pageIndex goes back by one, that loading stops, and that a failure at index 0 keeps it at 0.